The adjust-layer label in the editor, and the other animated overlays around the engine, declare their fade transitions with the engine's own enter/exit animation types. Those types do not line up with what Compose's AnimatedVisibility expects, which keeps these call sites from fitting together cleanly. The fade-in/fade-out transitions handed to AnimatedVisibility should use Compose's standard enter and exit transition types everywhere, and the top-centred label should keep fading in and out as it does now.

In AdjustLayerBlock the label's visibility comes from labelVisibleState being true, adjustFilters not being -1, and adjustFilter being non-null. The code then builds a fade-in and a fade-out through EnterExitTransitions, aligns to the top centre, and passes everything to AnimatedVisibilityKt.AnimatedVisibility. The two transitions are typed as the engine's EnterAnimation and ExitAnimation. AnimatedVisibility is a Compose API, so declaring the values with a parallel engine type is the mismatch. I am retyping the locals as androidx.compose.animation.EnterTransition and ExitTransition and importing those two in place of the engine types. I am not adding casts or adapter wrappers, because they would only hide the split. The Sentinels import appears to be unused afterwards, so I am dropping it. I should still confirm nothing else in the file references it.

This is not a one-file edit. MediaPickerSection, modulateTransform, SegmenterRender and CollageComposablesKt declare their transitions the same way and need the same retyping. Where those chains use plus or combine, the results must also come out as the Compose types. Probably EnterExitTransitions.fadeIn and fadeOut have to return EnterTransition and ExitTransition for the new declarations to compile, and that still needs a look. The fade parameters (null, 0.0f, 3) and the condition stay the same, so behaviour should not change. A test should check that the label appears only when all three conditions hold, and that it fades in and out at the top centre.